The buy-in screen names its fields and constructor parameters misleadingly. The field called `table` holds a seat (a `BaseSeat`), and `gameContext` holds the table (a `BaseTable`). The code also casts `gameContext` back to `BaseTable` wherever it reads config, reserve or the game id, even though it is already declared as that type. Anyone reading the min/max buy-in math or the send-buy-in/cancel paths has to translate names in their head, which invites mistakes. The names should match what they refer to and the needless casts should go. Behaviour must stay exactly the same.

Right now the screen stores a `BaseSeat` in a field named `table` and a `BaseTable` in a field named `gameContext`. The constructor parameters carry the same swapped names. Code such as `table.stack` therefore reads as if a table has a stack, when the stack actually belongs to the player's seat. The config, reserve and game id come from `gameContext`, and each of those reads goes through an explicit `(BaseTable)` cast on a field that is already typed `BaseTable`. The cast is a no-op, but it suggests the type is uncertain, and it clutters every call site.

My fix is a pure rename. The `BaseSeat` becomes `seat` and the `BaseTable` becomes `table`, both for the fields and for the constructor parameters. Then every use follows the new names. `hasStack` becomes `this.seat.stack > 0`, the stack label is built from `seat.stack`, and the max computation subtracts `seat.stack` and `table.reserve`. `getMinBuyIn`, `getMaxBuyIn`, `sendBuyIn` and `sendCancel` read `table.config` directly without a cast. I considered keeping `gameContext` and only renaming the seat. But then `table` would be free while the table lived under a vague name, and the misleading pairing would only be half fixed. Renaming both to their domain meaning is cleaner.

Order matters here, because I am reusing the name `table` for a different type. Every old use of `table` is a seat access (`.stack`) and must move to `seat` before `table` takes on the `BaseTable` meaning. Otherwise `table.stack` would silently point at a different object, or fail to compile only by luck. I'll check each reference, not just rely on the compiler. The constructor assignments change too: `this.seat = seat; this.table = table;`. The `final` modifier stays on the seat parameter.

The constructor's parameter order stays `(BaseTable, BaseSeat, String)`, so callers keep passing the same arguments in the same positions. Only the local names differ, and nothing outside needs to change. I should still look at whether anything reflects on or serializes these private field names, though private fields in a UI panel probably are not touched that way.

Behaviour has to be identical. That covers the min/max range, including the case where `max < min` collapses the range to a single value. It covers the positive-only `sendBuyIn` and the cancel being sent only when `hasStack` is false. None of these conditions change. Only the receivers are renamed, and they now resolve to the same objects as before.

For testing, the existing buy-in behaviour is what should be pinned. Take a seat with a stack and a table with a reserve and a maxbuyin property, for example total 500, maxbuyin 1000, stack 300 and reserve 100. The slider max should equal min(total, maxbuyin − stack − reserve). Confirming a positive value should send the buy-in with the table's config id. Cancelling with no stack should send a cancel for that id, and cancelling with a stack should only dismiss. These would catch any swapped reference that the compiler let through.